Saved views are tagged with a bare integer category: 0 for a user's simple saved view, 1 for the default grid view, and 2 for the default chart/analyse view. These magic numbers are spread across the saved-views utility and the activities that save, update and list views. Readers have to guess what each number means, and a wrong literal would silently save a view in the wrong category. The category values should be named in one shared place that every caller uses. The stored values and current behaviour must stay exactly the same.

Today SavedViewsUtil switches on the raw ints 0, 1 and 2 in two places. The first is the imageName switch, which picks the stored image name and display label. The second is the switch in executeSaveViewTask, where 0 means always insert and anything else falls to the default branch. updateViewToDB-related code also checks `viewCategory == 2 || viewCategory == 1` to keep a user-renamed display name for default views. The callers pass the same bare literals: BrowseActivity, DatasetAnalyzeActivity, and SavedViewsActivity when it fetches each category and decides that only category 0 is sorted by IMAGE_NAME descending. The comments even explain what the numbers mean, which is a sign the code itself doesn't say it.

I'll give the three values names in a schema holder next to DBHelper in the sql package, so the meaning sits with the VIEW_CATEGORY column they're stored in. They need to be compile-time int constants so they can still be `case` labels; an enum would change the switch form and the stored value and would need conversion at every database boundary. That is more churn than a pure naming cleanup deserves. The values must stay 0, 1 and 2 because rows already on disk use them.

Beyond this utility, every caller has to move to the names in the same pass. BrowseActivity passes 1 for the grid update and 0 for the menu save. DatasetAnalyzeActivity passes 0 on save and 2 on back-press. SavedViewsActivity uses the three fetches and the sort condition. The comments that talk about "category 0" or "mode 1" should be reworded in terms of simple saved views and default views. Otherwise they drift from the code.

Behaviour should not change at all. A test can pin the constant values to 0, 1 and 2. It should also check three results. A simple saved view gets a currentTimeMillis image name and is always inserted. The default grid and analyse views get image names 1 and 2 with their default labels. On update, a default view keeps its existing display name.